Channels read back from the playlist cache should carry the same catch-up data as a fresh load: the mode, the days kept and the source template. A cached playlist must match what was parsed, or archive playback breaks for sources served from cache.

Today CatchupMode is declared as DEFAULT, APPEND, SHIFT, XTREAM, FLUSSONIC, so DEFAULT and APPEND sit at ordinals 0 and 1. The loader now hands every load to PlaylistCacheWriter, which stores whole playlists in channels.db. A second loader rebuilds channels from those rows through CacheEntry.toResult. The channel rows probably keep the mode as its ordinal, and the code that decides whether a row carries a source template probably tests for ordinals 1 and 2. With the current order that test picks APPEND and SHIFT instead of DEFAULT and APPEND. I still need to check exactly how the row code encodes the mode.

Rather than change every place that reads the ordinal, I will reorder the enum to XTREAM, DEFAULT, APPEND, SHIFT, FLUSSONIC, so the two template modes take ordinals 1 and 2. I will also say so in the enum's doc comment, so nobody reorders it again by mistake. Code that matches on names is unaffected. Anything that already persisted ordinals under the old order would read back as the wrong mode, so I need to look for such stored data. The test should check that a loaded playlist and its cached copy have equal channel lists. A SHIFT channel should keep its mode and its 3 days after the round trip.